If the system stops the audio cache service while a cached file is still being deleted, the delete should still finish cleanly: the item goes back to READY and the DELETED broadcast goes out with the original URL and file path. Today that outcome can be lost.

When a delete completes, its onResult callback reaches through the `cache` reference to mark the item not downloaded and set it to READY, and only then calls broadcastDeleted. If onDestroy runs first, that reference is probably cleared or torn down. The callback would then fail before the broadcast, so listeners never hear DELETED and the item's state is left stale. I want the callback to call the service's own setDownloaded and setStatus instead. Those are available for the service's whole life, so the completion path no longer depends on what onDestroy releases. I still need to check that they do the same bookkeeping and do not fail after destroy.

The test extends the existing cache scenario. It goes back online, re-downloads item 12 and waits for DOWNLOADED. It clears earlier broadcasts, then chooses item 19, which should start the delete, and calls onDestroy at once. It then asserts that a DELETED broadcast arrives, that its FROM_URI matches the item URL, and that no file exists at TO_PATH.